The news tab fragment no longer compiles. It still imports and builds a `DramaConfig` to pass to `buildNewsOneTabWidget`, but the project has moved to a different config type for that call. The fragment needs to match the current API so the news tab can build and render again.

Right now `TabNewsItemFragment` asks `ComponentManager`'s news service for a one-tab news widget. It passes the context, the channel, a `new DramaConfig("", "")`, and a `Function1<Fragment, Unit>` callback. The config type the service expects has changed across the project, with other files moving to new helper classes at the same time. This fragment still refers to the old type, so the build breaks here. The fix is to import `ContentParam` instead of `DramaConfig` and construct it with the same two empty strings. The channel argument and the callback stay exactly as they are.

I'm not adding an adapter or keeping `DramaConfig` around, because the service signature is what counts and a straight substitution is the least invasive option. I still need to check that `ContentParam` has a two-string constructor and that the empty strings mean the same defaults they did before. The main things to test are that the module compiles and that the fragment callback still fires with the widget fragment.